The flash and surface helpers in the camera quirks code are written against CameraX's internal types under short, opaque names such as I_2, F_2, a0_2 and d0_2, with fields and methods like a, b, c and d(). Nobody can tell what copyWithFlashOff copies or what forceCloseSurfaces calls on each surface. I want these helpers, the session release path and their tests to use CameraX's real, readable API for capture configs, option bundles and deferrable surfaces. Behaviour must stay the same: copying a config keeps its surfaces, template type and options, and adds FLASH_MODE set to 0.

copyWithFlashOff currently builds a new F_2.a_2 and sets its field c from config.c, which is the template type. It walks Collections.unmodifiableList(config.a) and adds each I_2 to builder.a. Then it passes config.b to builder.c(...). After that it makes an a0_2 via N(), inserts FLASH_MODE with value 0 via Q, wraps it with d0_2.M in a CaptureOptions, adds that too, and returns builder.d(). The intent is readable only through the javadoc. I will map each call to its CameraX meaning: CaptureConfig and CaptureConfig.Builder, setTemplateType and getTemplateType, getSurfaces and addSurface on DeferrableSurface, addImplementationOptions and getImplementationOptions, MutableOptionsBundle.create and insertOption, OptionsBundle.from, and build. The order stays the same, with the original options first and the FLASH_MODE option last, so the override comes after whatever was there. I no longer need to wrap the list in Collections.unmodifiableList, because getSurfaces is read-only anyway.

I_2 is also used in ForceCloseHelper, CaptureUseCase.closeableResource and SessionReleaseAction, where a() becomes close(). All of these have to move together. CaptureUseCase still uses names like P_2, k0_2 and n0_2, and I am leaving them alone in this pass. DeferrableSurface is an abstract class and not a single-method interface, so the tests can no longer use lambdas. They need a small subclass that overrides provideSurface and close.

The test should check that the copy keeps both surfaces, the template type 2, an existing CONTROL_AE_MODE option of 3, and a FLASH_MODE of 0. The real builder probably keeps its surfaces in a set, so the test should compare them as a set, not as an ordered list. The force-close test should still check the order in which surfaces close, and it should check that nothing is closed or logged when closing is disabled.